The charging manager tests cover the mask preview row, but the beauty preview row has no test. Nothing checks that tapping it opens the beauty preview page, or that the beauty panel appears on that page. The two preview rows share the same setup: a service config that allows video, the camera permission, opening the manager, clicking the row, and launching the page it starts. Add a test for the beauty row that confirms its panel shows once the page has window focus. The shared steps should not be copied a second time.

The mask preview test does all the setup inline. It writes a user_v1_userServiceConfig_getServiceItems.json stub with isRealPersonFemale, isVideoHost and isEnableVideo set, and grants CAMERA on the application shadow. It then opens the manager, clicks mine_charge_mask_preview_row, and asserts that the next started activity is MineSetupMaskPreviewActivity. It builds that activity from the captured intent with Robolectric, gives it an AppCompat NoActionBar theme, and sets it up. Only after all that does it test the mask-specific part: clicking mine_preview_mask_state and waiting for a StickerListDialog. A beauty row test needs every one of those steps except the last.

I will move the shared steps into a private generic helper, openPreview. It takes a row id and the page class, bounded to Activity, and returns the set-up activity. Keeping the "was the right page started" check inside the helper means both tests still assert the target by class name. I pass the Class instead of using a reified inline helper because Robolectric.buildActivity takes a Class anyway, so plain generics are enough. A JUnit parameterized test would not fit, because the two assertions afterwards are completely different. The local variable for the manager is renamed from page to manager so that page can be the class parameter.

For the beauty preview, I expect the panel is a PopupWindow that the page shows once its window gains focus. That would explain why a plain setup is not enough. The test calls onWindowFocusChanged(true) directly and then checks that the application shadow's latestPopupWindow is showing. The null-safe comparison to true makes the test fail cleanly if no popup was ever created. I still need to confirm that MineSetupBeautyPreviewActivity really defers the panel to focus and that the row id is mine_charge_beauty_row. The import for the beauty activity has to be added.

The mask test keeps its existing assertions on the sticker list dialog and only swaps its setup for the helper. The camera permission is granted before the click in both tests, because the row probably checks it before starting the preview. Without it the intent assertion would fail for an unrelated reason. The new test should pin down two things: the beauty row launches the beauty preview, and that preview shows its panel once focus arrives.